Saying "导航到家" or "回公司" by voice should plan the route to the saved home or office address, or say that the address is not set. Today the general address chooser opens as well, as if the words were a place to search. Separately, a volume-down media command probably has no effect, because the phone status service never receives media control events. Both should behave as spoken, and tests should cover them.

In `BaseActivity.dealWithNaviResult`, a home or office request calls `naviTo(1, true)` or `naviTo(2, true)` and then just leaves the branch. The method's own comment says the address chooser opens after the switch for every type. So the route screen, or the unset toast, is followed by an address search for a name that was never filled in. Adding a `return` right after each `naviTo` call, in both the end-location and the position branches, seems the smallest fix. Moving the chooser launch into every other branch would scatter it. The position branch needs braces to hold the return. I also need to check that free text such as "导航到家" really reaches these branches and not some other path. For the volume problem, `PhoneStatusService` already has `onEvent(MediaControlEvent)`, but nothing registers it with EventBus. I'll register it in the setup next to `register()` and unregister it in `onDestroy` so it does not leak.

In the tests, I'll extend the existing volume test. It reads the music stream volume, sends `VOLUME_DOWN` through `MediaControlEvent.sendCommand`, and expects exactly one step lower. The new test saves a home `CustomPoiItem` under "often_poi_home" and speaks "导航到家" from `MainSkewAct`. It expects `RoutePlaningActivity` to be the next activity started and no `AddressChoiceActivity`. Then, on `DesChoiceActivity`, with no office saved, "回公司" should raise the toast "未设置公司的地址", again with no chooser started.